The camera client can crash or read freed memory when a disconnect or release closes the shared frame mapping while frame data is being read on another thread. Closing the frame file must not race with frame reads, so teardown stays reliable.

Right now two teardown paths close frameFile and set it to null without taking frameLock. One is the release path that also clears mOwner's listeners and notifies CLASS_LOCK. The other is the disconnect handler, which sets connected to false. The comment in the disconnect handler says later onDataReady calls return early until onFileReady delivers a new descriptor. That only works if those callers see the check and the close in a consistent order. If onDataReady is partway through reading the mapping when another thread closes it, the read hits a closed mapping. The same race exists around onFileReady swapping in a new file.

I'll wrap both close-and-null sequences in synchronized (frameLock) rather than lean on CLASS_LOCK. CLASS_LOCK covers broader client state, and holding it per frame would stall unrelated callers. I'm assuming frameLock is the monitor the frame readers already hold, and I need to confirm onDataReady and onFileReady take it around every frameFile access. Otherwise this locking does nothing. Inside the lock the null check stays, so a double close is harmless. I should also check whether the release path already holds CLASS_LOCK when it takes frameLock, and whether any reader takes them in the opposite order, because that would risk deadlock. A test should run disconnect or release at the same time as repeated onDataReady calls and assert there are no reads after close and no exceptions.